Several command messages and checks misbehave when one player acts on another. When an admin runs gm on a player who is already in that mode, the "already active" notice names the admin instead of the target. An unknown mode sends the usage notice to the target rather than to the admin who typed it. Players who hold only the basic permission for ec, suicide or clearinventory should not be able to use them on someone else. A ptime preset should freeze the player's clock, not leave it relative. The tests should hold all of this in place.

In the gm command the "already in this mode" branch for the other-player path sends GameMode-Admin.active to the executor p. It fills %target% with p.getName(), so the admin reads their own name where the target's belongs. The default branch is worse: it sends GameMode-Admin.default to target, so the person who mistyped never learns why nothing happened. In both cases the message goes to the wrong person or names the wrong person. The fix is to use target.getName() for %target% in all four mode cases and to send the default message to p. In RulesTest, the assertion that bob sees GameMode-Admin.active has to apply the %target% replacement with "Alice". Until now it compared against the unreplaced text.

The test suite mostly checks the happy paths, and it checks them loosely. For the self mode, gmSetsOwnModeAndAnotherPlayersMode only asks whether Alice's messages contain the self-mode text anywhere. I want to compare against last(alice) so a stray extra message gets caught, and I want to add that bob receives GameMode-Admin.3 with %target% set to Alice. For heal, bob healing Alice while she is still at full health should give bob heal.full. That pins down that the feedback goes to the executor.

The commands that act on others need a negative case. I add a third player, Carol, who holds only will.utils.ec, will.utils.suicide or will.utils.clearinventory. Carol targets someone else, and the test checks two things: nothing happens, and she gets the no-permission message. For ec, carol.getOpenView() stays null. For suicide, Bob keeps health 20. For clearinventory, the three dirt put back in Alice's slot 0 stay there. Each of these commands probably needs its own "others" permission check before it touches the target. I still need to look at each executor to confirm the check happens before any side effect, not after.

The ptime test currently asserts isPlayerTimeRelative() is true after "ptime night". A preset is meant to fix the player's time at 13000, so the expectation flips to false, and the ptime executor probably has to pass false when it sets the time. That needs checking alongside the test.

Finally, the get test gains a cooldown case. With command-cooldown.get set to 3 through useConfig, running "get all Bob" twice in a row should make the second call answer with cooldown-message.get, with %time% set to 3. That fixes both which config key is read and what is substituted. The test runs this after the normal output checks so it does not disturb the message counts asserted earlier.